In the zoomed sensor graphs, sounds recorded during a night do not map cleanly onto the sound graph. When the span from the first sound's start to the last sound's end is not a whole number of intervals, the tail of that span gets no bucket, so late samples can fall off the graph. Touching a sound's point also highlights one bucket too many, bleeding into the neighbouring point. With several snores per night, each needs its own point that highlights only itself and plays its own clip.

Right now the bucket count is `(send - sstart) / scala + 1` in integer arithmetic, so a span that ends part-way through an interval is truncated. `gtimes` then stops short of `send`. In the fill loop, `index` walks up to `num` for samples after the last bucket time, and the `index >= num` break drops them. The last sound is the one most likely to lose samples or its point. Rounding the division up with `Math.ceil` over a double keeps exact multiples unchanged, so a 10 minute span at 60000 still gives 11 buckets, and adds one bucket when there is a remainder. The break stays only as a bound guard.

The highlight problem comes from `record.setGraphEnd(index)` after the per-record loop. At that point `index` is the first bucket past the record's last sample, so the loop in onTouch from `getGraphStart()` to `getGraphEnd()` inclusive colours one extra bucket. With two adjacent snores, that extra bucket is the next snore's point. I'm dropping that assignment rather than subtracting one, because `index` can also be `num` after the break. I still need to confirm graphEnd gets the last filled bucket where samples are assigned, probably near where `savedIndex` is set. The `i >= colorValues.length` guard in onTouch stays as a harmless bound check.

This depends on the recording thread storing a record when the secondary recorder stops, so a second snore actually gets its own SoundRecord. The test should record two snores, expect two records in order, and check that touching the first point leaves `getColorValues()[1]` at 0. It should also check that touching the second point plays the second clip.